The image viewer activity for wallpapers still has placeholder parameter and exception names in its listener callbacks and catch blocks: arg0, arg1, arg2, e1, e2. They say nothing about what each value holds, which makes the image loading, button and animation callbacks harder to read and review. Give these parameters meaningful names that match what they represent, and use one consistent name for caught exceptions. Nothing else should change: no behaviour, no signatures beyond parameter names, and no logic.

Several anonymous listeners in this activity use generic parameter names. The instamag button's onClick takes arg0. The ImageLoadingListener callbacks (onLoadingCancelled, onLoadingStarted, onLoadingComplete, onLoadingFailed) take arg0 and arg1 for the URI and the view, and arg2 for the FailReason. The AnimationListener's onAnimationStart takes arg0, while its sibling onAnimationRepeat already uses animation. Catch blocks use e1 and e2 even though only one exception is in scope each time. None of these names carries meaning, and the mix is inconsistent within a single listener.

I'll rename to descriptive names. The button view becomes v. The URI and view become imageUri and view. The fail reason becomes failReason. The animation parameter becomes animation, matching onAnimationRepeat. Every caught exception becomes e. Parameter names in Java don't affect overriding, so the interface contracts stay the same.

The one thing to check is shadowing and references. In the catch that calls printStackTrace, the body refers to e1 and has to be updated to e. The other catches are empty. Renaming the exception to e is only safe if no outer variable named e is in scope. Since the catch declares it, a local e in the enclosing method would be a compile error, so I still need to look at those surrounding methods. For the loader callbacks, I have to confirm that no body references the old arg names. onLoadingComplete uses bitmap, loadType and ImageLoader, and the view parameter name must not collide with a field the body uses. If there is an outer field called view that the body reads, the new parameter would shadow it and silently change behaviour, so that needs a check too. Likewise v in the button's onClick must not hide anything the body uses. The body relies on photoInfos and imagePager, so it's probably fine.

This is a pure rename with no behavioural change, so no new test is needed beyond confirming that the project compiles and that the existing flows still behave as before. Those flows are the download progress dialog and its dismissal on failure, the instamag button, and the slide animation. The main risk is accidental shadowing, and compilation plus reading each body covers that.